The two version-part comparisons in the optional-update check each spell out the same logic for reading one part of a version: a missing part defaults to 0 and a non-numeric part aborts the comparison. This duplication makes the rule easy to change in one place and forget in the other. Put the rule in one place, with no change in behaviour.

Right now isNewVersionDetected and isSameVersionDetected both read a version part by taking the entry at partIndex, falling back to "0" when the array is too short, and parsing it with toIntOrNull. If either side fails to parse, both functions return false. The logic is identical in four places across the two functions. If someone later changes how a part is read, for example trimming whitespace or treating a suffix differently, the two comparisons could drift apart. Then "new" and "same" would disagree about the same input, and the update screen logic that walks the parts would behave oddly.

I'll pull the read into one small private helper that returns Int? and describe its contract in a comment: missing means 0, non-numeric means null. Each caller keeps its own early return false on null, so control flow is unchanged. I'm keeping the helper private and not merging the two comparisons into a single compare function, because the callers probably rely on the separate booleans. Tests should pin the existing behaviour: "2.4" equals "2.4.0", "2.4.1" is newer than "2.4", "10" ranks above "9", and a non-numeric part makes both checks false.